The Renda Tia timeline screen can crash when the backend returns an empty list of debit-marking records or an empty list of completed-withdrawal records. This happens when the screen looks up the bank account or the expected payment date. The screen should open normally and treat an empty list the same as a missing one.

In RendaTiaTimelineActivity, the code that picks a bank account first tries the last enrollment (ultimaAdesao). If that has no account, it falls back to marcacaoDebito.getRegistroMarcacaoDebitos().get(0).getContaBancariaRendaTia(). The guard only checks that the list is non-null, so an empty list reaches get(0) and throws IndexOutOfBoundsException. The same thing happens where dataPrevistaPagamento is read from saqueEfetivado.getRegistroSaqueEfetivados().get(0). An empty list is a plausible backend reply, probably meaning "no records yet", so it needs to behave like null.

The simplest fix is an isEmpty() check inside each existing condition, placed before the get(0) call. Then an empty list falls through to the behaviour that already exists for null: the account lookup goes on past that branch, and dataPrevistaPagamento keeps its earlier value. I am not adding a shared helper for two call sites. Other get(0) calls in the file still need a look. Tests should cover both lists being empty (no crash, same outcome as null) and a non-empty list (its first element is still used).